When playback fails and the player falls back to the retry message, the user only sees that a retry is coming, not what went wrong. The message should also say which kind of error occurred, so users and support can tell network trouble from other failures.

In onPlayerError the controller classifies the error into a kind, and in the branch that is not the behind-live-window restart it calls showRetryMessage with ErrorClassifier's back-off delay and sets hasShownError. The kind is only used to choose the branch and is never shown. So the screen says it will retry but gives no reason.

I want to append a second line to messageView with a localized name for the kind. A string array indexed by kind.ordinal is the lightest way to do that: one resource, translatable, with no new mapping code. Appending after showRetryMessage keeps the retry text first, which probably works only if showRetryMessage sets the text rather than appending. That needs a look. The array resource (R.array.playback_errors) has to be added and kept in the same order and length as the kind enum, or the lookup will be off or throw. A test should pin down that each kind maps to its own entry and that the array size matches the enum count.